When I pick a date outside the calendar's range (before November 2018, or past the last monthly sheet) in the monthly view's date picker, the picker is rejected. But the app still quietly changes which month it thinks it's on. Later navigation or display can then go wrong or point outside the sheet list. A rejected pick should leave the current month exactly as it was.

In the date-set callback, currMonth is assigned straight from the picked date. For 2018 it is month - lessmonths, and for 2019 it is month + addmonthsfor2018. Only after that does the code check whether the value is in range, 0 up to 12 + addmonthsfor2018, which matches the length of imagesMonthly. The existing comment even admits currMonth is overwritten when the check fails. So an out-of-range pick leaves currMonth negative or too large. Anything that later indexes imagesMonthly with it, such as next/previous month, probably breaks.

I'll compute the candidate into a local index first. I'll start it from month, so years other than 2018 and 2019 check the raw month instead of the previous currMonth. I'll check the local index against the same bounds and assign currMonth only inside the accepted branch. The Glide load stays as it is. The year, month and day fields are still updated unconditionally, and I'm not changing that.

Tests should cover two cases. Picking October 2018 must leave the shown sheet and currMonth unchanged. A valid pick must still load the matching sheet.